In the factory that builds a LocaleManager, the provider field, the constructor and create parameters, and the newInstance parameter are all called "account", yet they hold a Settings.Factory. A reader can easily think an account object is being injected. Please rename these so the names say what they hold, with no change in behaviour or in the order of dependencies.

UserContextFactory takes a Provider of Settings.Factory and a Provider of Context. On each get() it resolves the settings factory first, then the Context, and passes both to newInstance, which calls the LocaleManager constructor. The class comment and the newInstance comment both talk about a "settings factory," but the field and parameters are called accountProvider and account. That naming is misleading, because nothing about an account is involved. I'll rename them to settingsFactoryProvider and settingsFactory throughout the constructor, create, newInstance and get. I'm not touching the types or the argument order, since the comments state that the order must match the LocaleManager constructor.

Java parameter names aren't part of any method signature, so callers of create and newInstance still compile unchanged. The renamed field is private. This makes the whole thing a pure rename, and no other file needs editing. Any documentation or code generator that expects the old names would still be worth a quick look. There is no new behaviour for a test to cover. At most, an existing test that get() returns a fresh LocaleManager built from both providers, in settings-then-Context order, should keep passing.